The goods-management list screens call the pull-to-refresh layout and the image loader through short, opaque names: single-letter methods such as `a`, `b`, `d`, `h`, `s` and `j`, and interfaces named `d`, `b`, `d_2` and `b_2`. Nobody can tell from reading them which call registers a listener, ends a refresh or turns load-more on or off. They are also likely to break if these libraries change. These screens should use the documented public API names of SmartRefreshLayout and Glide, and behave exactly as they do now: refresh, paging, empty states, retry and image loading.

Today this fragment registers its pull-to-refresh handler with `layout_refresh.a(object : d { override fun a(refreshLayout: j) })`. Its load-more handler uses the same `a` call with an object of interface `b` that overrides `b`. After that, the paging code calls `d()`, `b()`, `h()`, `s(true/false)` and `j()` on the layout. Image loading in the adapter's `convert` goes through `com.bumptech.glide.d.f(mContext)`, followed by three calls all named `a`: one takes the URL, one the request options and one the `ImageView`. The logic around these calls is fine. The problem is that the names give no meaning, and the two listener registrations share a name and differ only by the interface type. That makes the code hard to review and probably fragile against any dependency update.

From the surrounding logic I can map each call to the public SmartRefreshLayout API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. A null page in `loadMoreFinish` means no more data, so `d()` is `finishLoadMoreWithNoMoreData`. The plain end of load-more, used on both success and failure, is `finishLoadMore`. `h()`, called at the start of `loadFinish` and `onNoNetwork`, is `finishRefresh`. `s(Boolean)` sits beside the empty and non-empty branches, so it is `setEnableLoadMore`. `j()` in the retry path for non-refresh loads is `autoLoadMore`. For Glide the chain maps to `Glide.with(...).load(...).apply(...).into(...)`. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call site so the import list doesn't change for an image call that appears once.

I could keep the short names and add typealiases or small extension functions to label them. That would leave two vocabularies in play and still depend on whatever the single-letter names resolve to. Calling the documented API directly is simpler, and it matches what anyone familiar with these libraries expects. The imports for `b.j`, `d.b` and `d.d` go away, and `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener` replace them.

Behaviour must not move. In `loadFinish`, `finishRefresh` still runs first, before the dialog is hidden. Empty or null data still clears the adapter, disables load-more and picks the empty state from the `has_goods` flag. Non-empty data still clears, re-enables load-more and replaces the rows. In `loadMoreFinish`, a failure still only stops the footer. The refresh listener still resets `layout_empty` to state 0 before reloading. The load-more listener still calls `presenter.loadMore("", "1")`. The item click handler stays empty. Only the names change, never the order or the arguments.

The same opaque calls appear in the sibling fragments YXJFragment, SHSBFragment and CSZFragment. Those use `d_2` and `b_2` instead of `d` and `b`, and their loadMore arguments are "4" and "3". They should be converted the same way so the package stays consistent. CSZFragment's `data?.also { } ?: { }.invoke()` form should keep its structure, with only the layout calls renamed. Other files in the project probably use the same names too and still need a search.

A test should check three things about the refresh layout. Pulling to refresh invokes `refresh()` with the empty view at state 0. Scrolling to the bottom invokes the matching `loadMore` type. A null load-more page leaves the layout in the no-more-data state, while a failure leaves it able to load again. A test should also confirm that an empty first page disables load-more and a non-empty one enables it. The no-network retry should call `refresh()` when `loadType` is 0 and trigger an automatic load-more otherwise. List images should still load with the loading placeholder options.